In a multiplayer cribbage game, the two players' screens can run at different paces. One player may have Fast Mode on while the other is at the normal pace. The faster side can lead the next count, or call a go, while the slower screen is still waiting to close its own count at 31 or with a go. The slower screen then handles the opponent's move against a count that is not finished, and the two sides stop agreeing.

Both screens should stay in step whatever their pace settings, and the final scores should mirror each other. There is a second problem: after Play Again, the new game's cut for the deal still shows cards left over from the last hand. That screen should show none.

The game screen lets a count end with a delay, which I'll call the count end. When the total reaches 31, or both players have passed, the local side does not close the count at once. It schedules the close on `timer`, probably so the player can see the last card before the table clears. That works in a single-player game. In multiplayer, the opponent's messages arrive on their own schedule. If the opponent runs Fast Mode, its count end fires first. It can then lead a card for the next count, or say go, while my screen still holds the old count with its callback pending. Both the opponent-card handler and `playGo` only check that `state == STATE_PLAY` and then act on `play`. That applies the opponent's move to a count that should already be closed, and the two screens diverge.

My fix is to close any pending count before handling an incoming move. I'll add a helper, `endPendingCount`. It returns false if nothing is pending. Otherwise it cancels the timer's callbacks, calls `endCount` itself, and reports whether the game left `STATE_PLAY`. The test for "pending" has to match the conditions that start a count end. If the total is 31, the count is over. If it is not 31, a go is pending only when `passes` is at least 2 and `numPlayed` is not 8. When all eight cards are played, the hand's end is a different path that I shouldn't intercept here. The go point is passed as `play.getTotal() != 31`, so a 31 doesn't also score a go.

I considered the alternative of having the opponent wait until my count end fired, for example by queueing incoming moves until the timer ran. That adds state and keeps the faster player waiting on the slower one's animation. Closing the count early reuses `endCount` and leaves only one path that decides scoring. One edge case: the go from that closed count can take the player to 121. That is why the helper returns whether the state changed, and both callers simply return in that case instead of playing the card or saying go into a finished game.

The leftover cards after Play Again look like a separate gap. The per-hand reset clears flags, passes and `oppCount`, but it never empties the card holders, so the new game's cut showed the old hand. Calling `removeAll` on `playerCards` and `compCards` in that reset should handle it. I still need to confirm that the reset runs before the cut is dealt for a new game.

For the test, the existing `startGame(manual)` gives both players the same preference. I'll add a `slow` flag. It sets `fast_preference` to false just while a's screen opens, then back to true for b, so the paces differ. I assume the screen reads the preference when it opens, which I should check. The two existing tests and the mid-game leave test pass false to keep their current behaviour.

The new test plays a whole game at mixed pace and checks that a's score equals b's `oppScore` and the other way round. If the counts diverged, those would disagree, or the game would never reach 121. It then triggers Play Again on both screens through the result and dialog button, and waits for "cut for the deal." on both. Finally it asserts that cards 1 to 6 and oppCard 1 to 6 are all `View.INVISIBLE` on each screen.